TurnplateView has several local variables and parameters with throwaway or misleading names: `dra` and `canvass` when building the background bitmap, `sqrt` and `a` in the angle and hit-test math, `newBitmap` for the checked-state icon, and `arg0`/`arg1` in `onTouch`. They make the drawing and touch logic harder to read and review than it needs to be. I want these renamed to say what the values are, such as a distance, an angle in degrees, or the checked icon. Behaviour must stay exactly the same.

The view does its work in a few small methods. `loadBgBitmap` gets the `ic_human_body` drawable, makes an ARGB_8888 bitmap padded by `iconWH`, sets the drawable's bounds starting 30px in, and draws it onto a canvas. `computeMigrationAngle` takes the Euclidean distance from the touch point to the centre (`mPointX`, `mPointY`) and turns it into an angle in degrees with `acos`. It negates that angle when `y` is above the centre, then compares it with `tempDegree` to get the rotation delta. `computeCurrentDistance` measures the distance to each point and picks the first one closer than 31.0F. The point-drawing code swaps in the icon at `flag + PONIT_NUM` for checked points.

The trouble is the names. A float called `sqrt` holds a distance, not a function. `a` is the current angle in degrees. `dra` and `canvass` look like typos. `newBitmap` doesn't say that it is the checked variant of the icon, and `arg0`/`arg1` hide the meaning of the listener parameters. Someone reading the rotation math has to work out each name from how it is used.

I'll keep this to renames only: `distance` for both square-root results, `degree` for the angle, `drawable` and `canvas` in `loadBgBitmap`, `checkedIcon` for the swapped icon, and `v`/`event` in `onTouch`. I could pull the duplicated distance formula into a helper, or fix the `PONIT_NUM` spelling, but both widen the scope. `PONIT_NUM` may also be used elsewhere in the project and would need checking first. This change stays purely local.

Scope matters because some names must not collide. In `loadBgBitmap`, naming the local `canvas` is fine: it is a local inside a method that takes no canvas parameter. In the drawing method, `canvas` is already a parameter, so the icon local gets a name that can't clash with it. `bitmap` stays as the unchecked icon. The checked icon is still placed using `bitmap`'s width and height, which is correct because both icon sets are `iconWH` square. I'll leave the Chinese comments and the `tempDegree != 0` guard alone. Renaming `onTouch`'s parameters doesn't change the override signature, and it still returns false.

No behaviour changes, so the checks are about equivalence. The project should compile with no shadowing warnings. A test on `computeMigrationAngle` should show the same deltas as before: the first call returns 0 while `tempDegree` is 0, the sign flips above the centre, and later calls return the difference from the previous angle. A test on `computeCurrentDistance` should still select a point only when the distance is strictly below 31.0F.